FontLoader keeps its per-request lock registry in a custom LockPool class. That adds a bespoke collection to maintain when a standard map would do the same job. The registry should use an ordinary map type while font loading keeps working as it does today.

Right now `lockPool` is a static `LockPool` made with an initial size of 0, next to `fontLock`, the `typefaceCache` LRU (16 entries), and the `fontExecutor` thread pool. My reading is that it maps a font request key to a list of waiting callbacks, so that duplicate async loads join one pending request. If it has no behaviour beyond that, a custom class is extra code for nothing. androidx `SimpleArrayMap` is compact and already meant for small key-value maps on Android, so I'll declare and build `lockPool` as a `SimpleArrayMap` with the same capacity of 0. I'm not writing a new wrapper, since any wrapper would just recreate the class I'm removing.

The type change means every caller that uses `LockPool`-specific methods has to switch to `get`, `put` and `remove`. That probably happens inside `synchronized (fontLock)` blocks, which is worth checking. Then the `LockPool` class can be deleted if nothing else uses it. The androidx collection dependency has to be on the classpath. A test should check that two concurrent requests for the same font both get their callbacks with one shared result, and that the entry is removed afterwards.